The play-trends helper that the discover screen uses lives in a package called `fb`, and it exposes `bind`/`unbind`. Neither name says what the class is about. It should live in a package named after its purpose. Its attach/detach calls should read as registering and unregistering a view for updates. Callers such as the discover fragment should follow along.

Right now DiscoverFragment imports PlayTrendsHelper from the `fb` package. It calls bind on the PlayTrendsView once, when the root view is first inflated and the views are looked up. It calls unbind in onDestroy, and the comment there says these two calls are meant to pair. The package name `fb` is unclear and says nothing about play trends. bind/unbind also reads like view-binding, when the helper probably keeps a set of listening views to push trend updates to. So I am moving the helper into a `trends` package and renaming the methods to register/unregister. The signatures and the pairing stay as they are, so the lifecycle does not change. I am not switching to onDestroyView, because the view is only created once and unregister must still match that single register.

The helper itself and any other callers of the old package or method names need the same update. I still have to look for those across the project, since leftover references would break the build. A test should check that a view registered in onCreateView stops getting updates after onDestroy unregisters it.